On the team jucai detail screen, tapping save opens the history page, or shows an ad, right away, before the server has confirmed the save. A user can land on history without the new record, and the record may never be saved. Repeated taps also start several uploads and posts at once. Separately, if the team info request fails, the title area stays blank. Save should open history only after it succeeds, only one save should run at a time, and the title area should show sensible defaults.

Right now `buttonsaveData` calls `saveData()` and then straight away calls either `showInteractionExpressAd()` or `openHistory()`. But `saveData()` is asynchronous. It uploads the pictures through `COSUtils.uploadShouliaodanImages`, then posts the detail, and `isSaved` flips only in the server response. So navigation runs ahead of the result, and a post that fails is invisible because its `onError` is empty. Nothing guards against a second tap while the first save is in flight, since `isSaved` is still false then. The team-info callback near the top also has an empty `onError`, so the title, name and date never get filled in.

I'll record that the user asked to open history after saving, and act on it in the post's success callback next to the code that hides `ll_save` and the picture buttons. That keeps navigation tied to a confirmed save. A flag set at the start of `saveData()` will reject re-entry. On a post error I clear both flags so the user can try again. When ads are enabled, the success path won't open history. The ad call no longer runs from the button, so I still need to check where the ad should be shown and that history is reached after it. An image upload that fails before the post is made may also leave the in-flight flag set, and that needs checking. For the failed team-info load, I'll fill the title view with `SystemConfig.getDefTeamName()`, a default title from `TitleNoUtils.getDefJucaiTitle`, and today's date, and I'll set `temp_create_time` to now.

Tests should pin down four things. History opens only after a successful post. A double tap leads to a single upload. A failed post lets the user save again without navigating. A failed team-info load shows the default name and date.